The generated data-binding classes, such as CommentInputBinding, use short, unclear names for their annotations, the include-layouts type, the binding-component type and the lifecycle methods they override or call: k0, j0, j_2, l_2, X, S, U, R0, Z, m, m0. That makes the bindings hard to read and review, and hard to match against the androidx data-binding API they build on. These classes should use the standard androidx names so they line up with the library, read clearly, and compile against it. Their behaviour must not change.

Each binding subclass stores a dirtyBits flag that starts at -1L. The private constructor casts the mapped views, clears the root's tag, calls y0(root) and then U(). U sets the flag to 0x1L under the object's monitor and calls m0. S reports whether the flag is non-zero. m clears it. R0 accepts any variable id and returns true. Z always returns false. The public constructor passes 6 for this layout, the include table and the viewsWithIds map to ViewDataBinding.X. Nothing here is wrong at runtime. The problem is that none of these names say what they do, and the @Override methods can only line up with ViewDataBinding if their names match what the library declares.

I will map each name to the androidx one its use points to. k0 becomes Nullable and j0 becomes NonNull, the include-layouts type becomes IncludedLayouts, and the binding component becomes DataBindingComponent. X becomes mapBindings, S becomes hasPendingBindings, U becomes invalidateAll, m0 becomes requestRebind, R0 becomes setVariable, Z becomes onFieldChange, and m becomes executeBindings. The signatures and bodies stay the same. I could add wrapper methods with readable names and keep the short ones, but that leaves two names for one method. It also does not help @Override resolve against the real superclass. So I will rename in place.

This has to happen in every binding class that extends ViewDataBinding in the same step: UserCardBinding, UserInfoBinding, ChatHeaderBinding and the others. A class left with the old names would no longer override anything and would fail to compile against the renamed API. I am leaving y0(root) alone because its meaning is unclear to me, so I will not guess at a name for it. The doc comment above executeBindings still talks about S and U. That needs a look so it matches the new names. The constructor comments about superclass argument order and which ImageView goes in which slot are unaffected, because the order of the bindings array and the casts does not change.

Compiling proves the names match the library. A test should also pin down behaviour. Right after construction, hasPendingBindings is true, because invalidateAll has set the flag to 1. After executeBindings it is false. Calling invalidateAll again makes it true. setVariable returns true for any id and any value, null included. onFieldChange returns false. The test should check that mapBindings still receives 6 as the binding count for this layout. It should also check that the root LinearLayout ends up with a null tag.